When the price picker is configured with a whole-number step that ends in zero, such as 10 or 100, its items and bounds come out wrong, and a value passed in at setup is not remembered. Such steps should give plain integer items, and the given starting value should be retained.

Right now the setup code stores `step.stripTrailingZeros()` so that a step like 0.50 yields one decimal place. But for a step of 10, stripping zeros gives 1E+1, whose scale is -1. Items and bounds share the step's scale, and the bounds are rounded HALF_UP to it. A negative scale would round a min of 15 to 2E+1 rather than keeping 15. The derived decimal places would also be negative, and labels could probably appear in exponent form. I clamp at the source: if the stripped scale is below zero, I set it to 0. That keeps 0.50 → 0.5 and 1 → 1, turns 100 into a plain 100, and every value derived from the step stays consistent. Clamping each place that reads the scale would be more scattered.

I also assign `initialValue = value` before picking the selection, so the caller's value, or null when none is given, is kept. I still need to check where `initialValue` is read, and confirm that a null there makes sense. A test should use step 10 with min 15 and check that the first item is 15 and that labels have no exponent. It should also check that a step of 0.50 still shows one decimal place.